Writes made while offline sit in a local queue, and nothing ever replays them. When the app launches, queued writes should be sent to the server, and they should also be sent again whenever a network connection comes back, so offline work is not silently lost.

Right now QuaveMexApp.onCreate calls super.onCreate and then launches a StartupTask in the app scope, and that is all. Nothing starts the offline queue. The component builds its objects through NetworkModuleProvider indices, and the default case currently rejects any index outside 0 to 14. So I need two new bindings: index 15 for the queue and index 16 for the manager, which replays the queue through the shared apiService. BaseApplication must inject the manager into a public syncManager field, next to languageManager, and I also widen the bounds comment in the default case.

I start the manager in onCreate after super.onCreate, because that is where BaseApplication fills the fields. Putting it inside the launched StartupTask would delay registration, and I want the network listener in place straight away. The test should assert two things: the app's syncManager is the same instance the component hands out, and after startup the ConnectivityManager has at least one network callback registered.